The interactive app session and the job tests each declare their own Robolectric screen qualifiers, so the session and the tests can drift to different screen setups. The screen should be set once for the whole project, so a session driven through StartApp sees the same screen the tests do. The session's command handling is also needlessly roundabout.

AppSession carries @Config(qualifiers = "w360dp-h720dp-xhdpi"), and AppTestCase carries the same annotation. Two copies of the same device setup will fall out of step as soon as one is edited. I want to remove both annotations and rely on one shared project-wide setting. That is probably a Robolectric properties file, and I still need to check that it really sets these qualifiers; otherwise both the session and the tests fall back to Robolectric's default screen. Keeping the annotation here would undo the point. With it gone, the Config import goes too. A test should confirm that views still lay out at the expected size, for example that tapAt on a banner lands where the tests expect.

While I'm in the file, I'll simplify the startup commands. Right now the COMMANDS property is split on newlines, copied into an ArrayList, and then looped over. I'll loop over the split array directly inside the non-empty check, which lets me drop the ArrayList, Arrays and List imports. The order stays the same, and an empty property still runs no commands, because split would otherwise yield a single empty string. Reading commands from stdin afterwards, when READ_STDIN is set, is unaffected.